On the points (jifen) page, a banner only works on the first tap. After that, tapping the same banner just shows a toast with its position and no longer opens the auction. Every tap should open the auction for that banner. Two related problems also need fixing. When the catalog data arrives while the second tab mode (shibei) is showing, the page jumps back to the repai mode. Switching between modes over and over also leaves earlier page-change handling active. The page should stay in the mode the user chose and react only once per page change.

In `onBannerClick`, the fragment calls `view.setOnClickListener` on the tapped item view with a lambda that toasts the position. It then looks up `viewModel.data1` at that position and goes on to open the auction. The banner library probably dispatches its callback through that item view's own click listener. If so, the first tap replaces the library's listener, and every later tap on that item runs only the toast. That matches the symptom: one working tap, then toasts. The toast was only a debugging aid, so I'll drop that block entirely and let the existing lookup by position do the work.

When catalogs come back, the fragment fills `titles` and then always calls `repaiChange()`. This ignores `currentFragment`. A user in shibei mode is rebuilt into repai pages whenever that data lands. I'll branch on `currentFragment` with `REPAI_TAG` and `SHIBEI_TAG`. Catalogs are still assigned before the call, because whichever mode rebuild runs reads them when it builds the pages. I'll reword the comment so it no longer names only `repaiChange`.

Both `repaiChange` and `shibeiChange` set a new adapter, then call `addOnPageChangeListener` with a fresh anonymous listener, and nothing is ever removed. Each mode switch adds one more listener to the same `ViewPager`. A page change then runs every listener ever added, including those from the other mode's fragment list. That is probably why the handler for one mode still fires after switching to the other. I could keep two separate listener fields, one per mode, but only one mode is active at a time. A single nullable field holding the current listener is simpler: each rebuild removes the stored listener if there is one, builds the new one, stores it and adds it. The explicit `setListener(this)` on page 0 stays as it is, since `onPageSelected` does not fire for the first page.

The test should open the points tab, take the banner's inner pager and tap its first child twice. After each tap it should assert that the next intent carries goodsId "101". This pins down that taps after the first still open the auction. The mode-preservation and listener-count fixes would ideally get their own checks, for example reloading catalogs while in shibei mode and confirming the adapter is unchanged. That may need more test setup than exists now.